Tests in the game's Robolectric suite leak background work: a request or pool task started in one test can finish during the next and land in that test's recorded backend requests. Each test should end only once its started work has ended, so tests stay independent.

Right now RechargeTest has its own @After, endRetries, which calls stopPayRetry so the pay re-query chain doesn't outlive the test. That only covers this one class and this one source of late work. Other tests, like the update-package one in ServicesTest, do their own ad hoc pool shutdown and reset of cachedPool. Other threads, such as the YD client's requests, aren't waited for at all. So a late request can still show up in the next test's BackendServer list.

I'm moving the cleanup into GameTestBase as one @After for every test. It calls stopPayRetry when GameActivity.platformSDK is set, then waits, up to a deadline, for a test pool installed into ThreadPoolUtil and for any non-daemon thread running app code. With that in place, RechargeTest's endRetries and its After import are redundant. If both ran, the pay retry would be stopped twice. The shared teardown already covers the case where no SDK exists. A test should pin down that request counts stay exact across consecutive tests.